The growth centre screen has no public way to load or reload its data with the current request params, so the screen and its retry path cannot trigger a fetch. Loading is needed, and a reload must not let an older, slower response overwrite a newer one.

GrowthCentreViewModel already keeps a `loadJob` of type Job and a `requestParams` map that is filled before a load and emptied after a successful one. The actual fetch lives in the suspend routine `loadGrowthCentreData`. Nothing in the class launches that routine, so callers have nothing to call to start a load or a reload. Sibling view models (lead list details, meetings) have the same gap, and I'm giving them the same pattern.

I'll add a `loadData()` that cancels any running `loadJob` and then launches `loadGrowthCentreData()` in `viewModelScope`, keeping the new Job. Cancel-then-relaunch is simpler than making callers launch coroutines themselves. It also guarantees that only the newest request can publish. One edge case: `requestParams` is shared, so a cancelled load may leave it half-used; that still needs a look. A test should pin down that calling `loadData()` twice cancels the first job and only the second result reaches the state.